The base map activity offers several names for the same thing. Each layout, map-ready and marker-drawing hook is reachable under two or three names that just forward to each other. There are duplicate aliases for the coordinate format, the pointer location, searchLocation and showMarker. Subclasses override different links of these chains, so it is hard to tell which method really runs. Overriding a higher link would quietly skip a lower one that another subclass relies on. I want exactly one name per hook, field and action, and the hooks every map screen needs should be required.

Right now the base class routes setupViews through setMapLayout to an empty configureView. It routes setupMap through onMapReady to an empty onMapInitialized, and showOverlay through onUpdateMarker to an empty addMarkerAt. onLocationNameChanged just calls an empty onTimeZoneChanged. On top of that, moveToPosition and setMarkerLocation are final wrappers around searchLocation, and placeMarker is a final wrapper around showMarker. COORDINATE_FORMAT and coordinateFormat are the same DecimalFormat, and userLocation is the same object as pointerLocation. The subclasses each picked a different link. The date-slider MapActivity overrides setMapLayout, onMapReady, onUpdateMarker and onTimeZoneChanged. AzimuthFinderActivity overrides configureView, onMapInitialized and addMarkerAt. Both read as valid today only because every link forwards downward.

The cause is simply that the aliases exist. They let a subclass hook in at any level, and nothing shows which level is meant. If someone overrides setupViews in a class that already overrides configureView, the configureView body never runs, and nothing warns about it.

I'll keep the top names: setupViews, setupMap, showOverlay and onLocationNameChanged, plus searchLocation, showMarker, coordinateFormat and pointerLocation. These are the names callers inside the base class already use. For example, showMarker calls showOverlay and logs anything it throws. Keeping them means only overrides and a few call sites move. I could instead keep the bottom links as the hooks, but then the entry points would still be separate methods that only forward, and the two-name problem would stay. I'll make setupViews, setupMap and showOverlay abstract. Every map screen has to set a layout, react to the map and draw its marker, and an empty default would hide a forgotten override. onLocationNameChanged stays a concrete no-op because not every screen cares about the time zone.

Then I rename the overrides in both subclasses. In AzimuthFinderActivity that includes the comments mentioning onMapInitialized and addMarkerAt. I switch placeMarker calls to showMarker, moveToPosition to searchLocation, and userLocation to pointerLocation. Per the old comment, DispatchRunnable kind 7 calls onTimeZoneChanged. That call site still needs a look, and it must be pointed at onLocationNameChanged or the time zone update is lost. Every use of COORDINATE_FORMAT has to become coordinateFormat. Any other subclass I haven't touched will fail to compile until it implements the three abstract methods. That is the point, but each one needs checking to see which old link it overrode. The date-slider activity's log text still says "onTimeZoneChanged" and "onUpdateMarker". That is harmless, though worth tidying.

A test should check a few things. First, that showMarker ends up calling the subclass's showOverlay exactly once with the same arguments, and that an exception thrown there is still logged rather than propagated. Second, that the time zone ID from SearchResultConsumer reaches the date-slider activity's onLocationNameChanged. Third, that setupViews and setupMap in AzimuthFinderActivity still set the map layout and restore the saved reference location. Finally, coordinateFormat should still print 12.345600 as 12.3456 and 1.0 as 1.